ExternalOfferReportingResult refers to ExternalOfferReportingDetails by its full package name, app.billing.result, in the field, the constructor and copy. This clutters the signatures and differs from how the rest of the result package is being tidied. The type should be named plainly, with no change in behaviour or public shape.

The class keeps a non-null BillingResult and a nullable externalOfferReportingDetails. The field type and both parameter lists (the constructor and copy) spell out app.billing.result.ExternalOfferReportingDetails. The sibling classes in this cleanup live in package app.billing.result, and this class probably does too, so the simple name already resolves there with no import. The qualification adds nothing. I'm dropping it in all three places. The same clean-up is going into AlternativeBillingOnlyReportingResult for ExternalTransactionToken.

This is purely a source-level rename of how the type is written. The resolved type stays the same, so the field's erased type and the method descriptors stay the same, and callers need no change. Still, I should confirm this class's package declaration, and confirm that no import or nested class named ExternalOfferReportingDetails would shadow the simple name. If something did, the short name would bind to the wrong type. The Intrinsics.checkNotNullParameter guard and the copy logic stay untouched. A test only needs to show that construction and copy still keep both values, and that equals and hashCode behave as before, including a null details value.